The playback progress timer reaches straight into the adapter's `playerHolders` field to find the view holder that belongs to the track now playing. That ties the timer to how the adapter stores its holders. The adapter's holder map should be reached only through the accessor it offers. The timer should keep doing exactly what it does now: for audio holders (kind 2) and the default player holders, it moves the seek bar and time text while playback runs, and it puts back the pause drawable when playback has stopped.

Today `PlaybackProgressTimer` works out the holder's kind and then does one of two things. For case 2 it casts the holder to `AudioViewHolder`. For the default case it casts it to `PlayerViewHolder`. In both cases it follows the holder's `adapter` reference and reads the `playerHolders` map directly. It calls `containsKey(trackId)`, then `get(trackId)`, casts the result back to the holder type, and checks that the result is non-null and that its `url` equals `trackId`. Only after those checks does it touch the seek bar, the time text or the play button. This happens in two places. One is the tick path that updates progress. The other is the path that runs when `player.isPlaying()` is false and the pause drawable is put back.

The problem is that the timer depends on a field of the adapter rather than on its API. This is probably part of a wider cleanup of the adapter, and other files change with it. I will read the map through `getAudioHolders()` instead, which the adapter offers. I still need to confirm that this method returns the same map `playerHolders` held, keyed by track id, so the lookups behave the same. I won't add a wrapper such as "find holder for track" on the adapter. Keeping `containsKey` and `get` against the returned map keeps this a plain access change. The casts and the `url` guard stay exactly as they are.

Edge cases stay as they are. A missing key skips the update. A null entry, or one whose `url` no longer matches because the view was recycled, is ignored by the `tempHolder != null && tempHolder.url.equals(trackId)` guard. The cast to `AudioViewHolder` or `PlayerViewHolder` still assumes the map holds the right type for that kind. That assumption existed before and is not affected here.

I also need to check the other spots that read `adapter.playerHolders` directly. If the field's visibility changes, those must move to `getAudioHolders()` too, or they will stop compiling. The `getAudioHolders()` accessor itself must exist on every adapter type these holders refer to.

A test should register a holder under a track id through the adapter, then drive the timer's tick. It should assert that the seek bar progress matches `player.getCurrentPosition()` and that the time text is formatted. It should then check that the finish path, with the player not playing, sets `pauseDrawable` on the play button. Further cases should confirm that nothing happens when the map lacks the key or holds a holder whose `url` differs.